The filter list delegates in app.shop are still written against the old adapter-delegates DSL class, DslViewBindingListAdapterDelegate, with its onBind callback and the inflater passed last. The other delegates and the filter fragment are moving to the generic adapter-delegates view-binding API. This delegate for check items has to move with them, or the filter screen's adapter will not build against the new API.

Today ItemDelegates.createDelegate builds its delegate with the DslViewBindingListAdapterDelegate constructor. It passes the binding factory, then ItemMatcher, then the init block, and last ItemInflater. It returns a raw AdapterDelegate. Inside the block, an onBind callback sets textView to the FilterCheckItem title and switchView to filter.checked. The debounced click listener is attached once per view holder and reads the item lazily. The sibling Hint and PickUpToday delegates are being moved to adapterDelegateViewBinding, and the fragment now builds DelegatesAdapter from ItemDelegates and HintDelegates. So this file has to use the same calls for the adapter to build.

I switch to adapterDelegateViewBinding with explicit type arguments FilterCheckItem, Any and SwitchRowBinding2, and return AdapterDelegate<List<Any>>. ItemInflater moves to the third argument, ahead of the block, and onBind becomes bind. The listener set-up and its lazy read of item stay as they are, and the casts on binding and item stay too. The import changes to the dsl function. It is worth a quick look that ItemMatcher and ItemInflater fit the parameter types the new function expects. A test should check two things: a FilterCheckItem is matched and its title and checked flag are bound, and a click passes a copy carrying the filter's checked flag to onClick.